Screens launched from the shared test base currently receive the exact Intent object the test built. A real host marshals extras across a process boundary, so tests miss bugs where an extra does not survive parceling. Launched screens should see extras as they would after a real start.

Right now the test base's start(Class, Intent) passes the caller's Intent straight to Robolectric.buildActivity. The activity therefore reads the very same extras objects the test put in, including any that are not properly Parcelable or Serializable or that lose state when written and read back. On a real device the system hands the started screen a reconstructed copy, so our tests are more forgiving than production and can pass while a real launch would fail or see different data.

The fix is to write the intent into a Parcel, rewind to position 0, rebuild it through Intent.CREATOR, recycle the parcel, and start the activity with that copy. I do it inside start(Class, Intent) rather than in each test, because the other start overload funnels into it, so every caller gets the same behavior. Tests that mutate their original Intent afterwards will no longer affect the activity, which is the point. A test worth adding would put an extra whose identity or state changes across parceling and assert that the activity sees the parceled form.